The top-level completion code for RNC documents calls its document variable `nrcDocument`, in both the collecting method and the helper that gathers define names. The letters are transposed. Anyone reading or grepping for RNC-related code trips over it, and it sits next to types like `RNCDocument` and `RNCCompletionRequest` that spell the acronym correctly. The name should read as the RNC document it is, so the code is consistent with the rest of the RNC support. Completion behaviour must not change.

In `collectTopLevelCompletions`, the document taken from `request.getRNCDocument()` is stored in a local named `nrcDocument`. That local is then used in several places: to check for a start declaration, to gather define names, to decide whether the document has no content (which triggers the new-file snippets), to check for a default namespace, and to decide the grammar form from namespace declarations, datatypes declarations and includes. The private static helper `getDefineNames` takes a parameter with the same transposed name and iterates its defines, skipping null names. Nothing about the logic is wrong. The problem is only that the name misspells the acronym every surrounding type uses.

I'm renaming both to `rncDocument` and leaving everything else alone. A rename is purely local here. The local variable and the private method's parameter are not visible outside the class, so no caller or signature elsewhere is affected. I considered shortening it to `document`, but `rncDocument` matches the type and the request getter, and it keeps the diff minimal. This sits alongside similar naming cleanups in neighbouring classes: `path` becomes `uri` for a datatype library URI, `openDocRefs` becomes `openDocumentReader` for a function that returns content, and numbered names like `prevMeaningful2` lose their suffix. So the intent is consistency rather than any new behaviour.

The main thing to get right is completeness. Every use in the method must be renamed, or the code won't compile. That includes the multi-line `isGrammarForm` condition and the `hasNoContent` check, along with the helper's loop. Javadoc and comments in these methods don't mention the old name as far as I can tell, but I'll grep the file for `nrc` to be sure no stray reference remains.

No new test is needed, since behaviour is identical. The existing completion tests for top-level RNC items should pass unchanged. Those are the tests for the empty-document snippets, the default-namespace offer, and the grammar-form versus element-form choice, and they are what confirm the rename altered nothing.